The base activity and the no-model base fragment each carry their own copy of the same click routing: a view click goes to onClickCallback, and both item clicks and item child clicks go to onItemClickCallback. The two copies have to be kept identical by hand, and any fix to one can silently miss the other. I want this routing defined once and shared by both base classes. Subclasses should keep overriding onClickCallback and onItemClickCallback exactly as they do today, with no change in behaviour.

Today BaseActivity and BaseNoModelFragment both implement View.OnClickListener, OnItemClickListener and OnItemChildClickListener. Each declares empty onClickCallback and onItemClickCallback hooks and three overrides that forward to them. The bodies match line for line, and the class comments describe the same routing twice. The duplication exists because the two classes cannot share a superclass: one extends AppCompatActivity and the other extends Fragment. A common abstract base is therefore ruled out.

What both classes can share is an interface. I'll move the three listener contracts and the routing into one interface, with the hooks and the forwarding methods as default methods. Each base class then just implements that interface. This relies on default interface methods being available, which probably holds given the AndroidX setup, but the build's Java level needs a look. Interface defaults are public, like the current hooks, so existing subclass overrides of onClickCallback and onItemClickCallback should still compile as overrides. Any subclass that calls super.onClickCallback should still resolve through the base class, but that deserves a check. Once the routing leaves them, BaseActivity and BaseNoModelFragment no longer need the BaseQuickAdapter and listener imports, and BaseActivity drops its View and NonNull imports. The class comments should point to the shared routing rather than restate it.

A test should pin the routing for both an activity and a fragment subclass. onClick must reach onClickCallback. onItemClick and onItemChildClick must both reach onItemClickCallback with the same adapter, view and position. A base instance that overrides nothing must still accept all three calls without error.